Local list variables that hold a fresh ArrayList copy are named differently from file to file, for example in the delete-confirmation handler and in the album list loader. The naming of these locals should be uniform across the code, with no change in behaviour.

When the user confirms a delete from an AlbumActivity, the listener builds a new raw ArrayList from albumActivity.selectedUris and hands it to a SwitchRunnable with mode 0 on albumActivity.executor. The local is called selection. AlbumListLoader does something similar: it builds a merged list called media, sorts it and passes it on. I want both locals to share one generic name, arrayList, so that list copies are named the same way everywhere. This is purely a rename. The copy, its raw type, the executor call and the explanatory comment about copying all stay as they are, and the comment still holds.

There is no new behaviour and no edge case. The one thing to protect is the copy itself. A test should confirm that clearing or changing selectedUris after the click does not affect the list SwitchRunnable receives. Other files probably carry the same rename and still need a look.